When a liked stop is opened from the favourites lines page, its details page can show nothing useful, because no direction is passed in. It should open on a direction that actually has departures there, showing that direction's first and last passings.

Today the stop details builder reads next passing times for whatever `direction` it receives. If `physicalStopListTransformed` has no entry for that direction, `physicalStopInfo` falls back to `tripPoint` and the passing times come up empty. A favourite opened from the lines page carries no real direction, so a terminus like Port, which has departures only one way, lands on the empty side. I could make the favourites page work out a direction before navigating. But the builder already holds the transformed map. It is simpler to choose there: keep the requested direction if the map has it, otherwise take the map's first key, and keep the old fallback only when the map is empty.

The chosen direction also has to be reported as `currentDirection` in the model. Otherwise the UI probably still marks the requested direction while showing the other one's data. That needs checking where the model is read. In the instrumented favourites test, I like Port, open it from the Lignes page, and assert that `captionText` reads "05:30 - 23:30", the first and last passings for T1 towards Hôpital Nord.